The wool and sheep beans, and the code that uses them, spell "sheared" as "sheard" in fields, getters, setters and the increment helper. The misspelling spreads into every caller and makes the API harder to read and search. Correct the spelling throughout, and keep the stored data working as it does now.

In UserWoolBean the field is sheardCount, with getSheardCount, setSheardCount and incrementSheardCount. The same misspelling appears in UserSheepBean's sheardFlag and sheardCount, in Sheep's state checks, and in the DAO column constants. I rename everything on the Java side to the "sheared" spelling, including the Javadoc on the increment method, which still says shearedCount must be set first because the field is a boxed Integer.

The DAO constants become CLM_SHEARED_COUNT and CLM_SHEARED_FLAG, but their string values stay "sheard_count" and "sheard_flag". Renaming the actual columns would need a schema migration for existing installs, and the point here is readability, not a data change. Other callers, such as UserEventWoolBean and the remaining sheep and wool screens, probably still use the old accessor names, so I have to find every one of them and update it. Compiling the project catches any I miss. A test should save a wool bean and read it back, and check that shearedCount round-trips through the unchanged "sheard_count" column.